The template properties dialog does not open centred on the template button that launched it. It is placed before it has its final size, so it ends up offset. It should appear centred over the button, so the user sees it right where they clicked.

Right now the dialog has all its rows added and the window listener registered. It is then positioned reflectively through JDialog.setLocationRelativeTo with templateButton, and only after that does d.pack() run. setLocationRelativeTo centres using the dialog's current size. Before packing, that size is probably zero or some default, so the centring is computed for the wrong dimensions. The later pack then grows the window from its top-left corner. The result is a dialog that only partly covers the button instead of being centred on it. The fix is to pack first, so the size is final, and then position. Resizing or re-centring by hand after pack would just duplicate what setLocationRelativeTo already does. The swallowed exception around the reflective call stays as it is. If positioning fails, the packed dialog still shows.

The existing test only checks that the dialog's bounds contain the button's centre. That passes even with the bug. It should instead assert that the dialog's centre matches the button's centre within a pixel on both axes. The frame also needs moving away from the screen corner, for example to 400,300. Otherwise the window manager's clamping to the screen edges could shift the dialog and break the check.